The geometry tools do not all read the current selection or fill an element's slots the same way. Here the inscribed-centre tool fetches the selected elements through an oddly named helper. It also writes the three defining points with a different slot call than the neighbouring circle, circumcentre and line tools. I want every tool to resolve the selection and connect point slots the same way, so they share one clear convention and are easier to maintain.

Today `InscribedCenterAssembler.apply` gets its elements from `androidx.recyclerview.widget.a_2.m(geometryView, "geometryView", "[scope_selected]")`. What that helper is, and why it takes the parameter name as a string, is unclear. The obvious owner of selection lookup is `geometryView.elementManager`, so I'll ask it to resolve the "[scope_selected]" scope directly. The sibling tools (circle by three points, circumscribed centre, line by points) currently each use their own variant, such as `assign`, `value =` or `property(...).bind`. They move to the same resolve-scope call and to `findSlot(...).bind`, so this file has to change with them.

The tool has two paths. The polygon path takes `PolygonVertex1`–`3` from `GeometryUtils.findVertex`. The point path pulls three values from an iterator. Both currently call `setValue` on `Point1`–`Point3`, and both must switch to `bind` so the points are connected the same way on either path. The `PointCoordinate` slot here still goes through `setValue`. Whether it should also bind, as the circumcentre tool does, still needs a look. I'm not changing it now. The tool already notes that with two or more polygons the point path is tried, and the new scope resolution must not change which path is chosen. A test should select a triangle, and separately three points, then check that `Point1`–`Point3` refer to the expected vertices in order. It should also confirm that the resolved selection matches what the old lookup returned.